This Kotlin file still references resources through scattered alias packages (libres, shopres) rather than the library module's generated R class. It should point at the real generated resources, so resource lookups resolve against one source and the alias packages can be retired.

Right now the file imports DrawableIds from libres and ColorRes, DrawableRes2, IdRes2, LayoutRes3 and StringRes2 from shopres. Each of these only mirrors part of the resources, and other files use yet other packages for the same names (res, shop, cd, core). That makes it unclear which holder a given id comes from and keeps the indirection alive. Other files in this sweep are being pointed at com.lorvoro.app.lib.R directly.

In this Kotlin file I keep every existing name and use import aliases onto the nested R classes (R.drawable, R.color, R.id, R.layout, R.string). That way no call site in the body changes, unlike the Java files, which must be rewritten to R.string.x and similar. DrawableIds and DrawableRes2 both alias R.drawable. That is fine as long as every drawable name used through either alias exists there, which I still need to check. The build compiling with all references resolved is the main test. A quick look at screens using these colours and strings should confirm nothing broke.